Our chart host is moving extensions off the old hit-testing interface onto ChartExtension, which is now how the chart delivers mouse down, up and move to an extension. The interval chart with a normal curve still plugs in the old way, so its limit lines would stop reacting to the mouse. Users must still be able to grab a limit line and drag it while limits are shown, with the same rules as today, so this chart needs to take part in pointer handling through ChartExtension.

IntervalChartWithNormal implements IGalleryType, Copyable and IHitTester. Limit dragging lives in beginLimitDrag(MouseArgs), plus endLimitDrag and dragLimit. Each returns a Boolean wrapper. beginLimitDrag starts a drag only while limits are shown and the chart is not accumulating, and reports whether the pointer is on a limit line. The neighbouring statistical classes, IntervalChart's file among them, are switching their import from IHitTester to ChartExtension, so this class has to follow or it will be left on a contract the host probably no longer calls.

I'll swap IHitTester for ChartExtension in the implements clause and the imports, then satisfy its three mouse entry points with one-line forwarders. Per the interface, isSelectable is the mouse-down hook, isMovable the mouse-up and isVisibleTo the move. They go to beginLimitDrag, endLimitDrag and dragLimit and unwrap with mValue. Those names don't describe the work, so I'll note the mapping in a short comment. I won't move the drag logic into the hooks. The three drag methods stay public and unchanged, so any other caller keeps working and the limit rules stay in one place.

The hooks take MouseEventArgs, so I need that import. The drag methods take MouseArgs, so I still have to check that MouseEventArgs is accepted there, probably as a subtype. The behaviour to keep is exactly beginLimitDrag's: no drag starts when limits are hidden or the chart is accumulating, and the hook returns false off a line. A test should press on a limit line through the ChartExtension hook, move, and release, then check that the limit moved. It should also check that pressing with limits hidden, or while accumulating, returns false and leaves the limits untouched.